SelectAddressAction and the other selection actions type their onSelect callback as xk.k_2, an opaque name that hides that it is a one-argument Kotlin function. The callback should use the standard Kotlin function type, so the code reads clearly and fits the rest of the codebase.

SelectAddressAction is a Function0. It holds a callback named onSelect, typed as xk.k_2. When invoked, it copies that callback into a local and passes it SearchSuggestionsEvent.OnGetBackToSelectionClicked.INSTANCE. The only thing it does with the callback is call a one-argument invoke, so the type is really kotlin.jvm.functions.Function1. The odd name tells a reader nothing. I will retype the field, the constructor parameter and the local as Function1 and keep the body as it is.

Callers build this action with the same value, so if they already hold a Function1 no cast is needed. Wherever they hold an xk.k_2 they still need a look. Many sibling classes carry the same type, including SelectAllClickAction, both SelectCategoryAction classes, ItemSelectAction, MerchantSelectedAction and the composables that implement xk.o_2, so I change them all together. That keeps the constructor signatures consistent. A test should check that invoking the action sends OnGetBackToSelectionClicked to onSelect exactly once.